When no room is selected, adding a location base over BLE crashes: the base is discovered, but binding it dereferences a null current room, so the device never joins the home. Adding a device should still work without a room, binding it to room id 0.

Right now, when BleConfigAty gets a discovery response whose MD5 matches partMd5 while it is waiting for discovery, it calls deviceHomeSetReq with Global.currentRoom.mRoomId. A comment there says currentRoom is assumed non-null. That assumption fails for a home with no current room, so the call throws a NullPointerException and the bind request is never sent. DeviceBindActivity's deviceHomeSetReq reads Global.currentRoom.mRoomId the same way, so it needs the same guard. I'd rather fall back to room id 0 at the call site than refuse the bind or make the user pick a room first, because the device still belongs to the home. The stale comment should be reworded to match.

The test should sign in a home, set Global.currentRoom to null, and open BleConfigAty for a LocationBase. It then feeds a matching discovery response through GuideHandleImpl and lets the work go idle. After that it should check three things: the home has exactly one device, that device's mRoomId is 0, and the activity is finishing.